When the cached wallpaper mask is written to its temporary file, the gzip stream is never closed, so its deflater's native memory is held until garbage collection. Writing the mask should release the compression resources deterministically, including on failure, without changing the file contents or durability.

Right now the save path opens a FileOutputStream for the temp file inside try-with-resources, but the GZIPOutputStream wrapped around a 64 KB BufferedOutputStream is a plain local. Only fos gets closed. The deflater inside the gzip stream is never ended. On the normal path the following code probably calls finish and flush, per the comment, but nothing ends the deflater. If PGMImage.write throws, the gzip stream is simply abandoned. Native zlib memory then waits for finalization, which matters if masks are saved often.

The fix is to declare gos as a second resource in the same try. Resources close in reverse order, so gos closes first, then fos. The existing finish, flush and sync order inside the body still runs before any close, so durability does not change. Closing gos cascades to the buffer and fos, and fos is then closed again. That second close should be harmless, but I want to confirm that the sync call on fos's descriptor still happens before the try exits. A test should write a mask, read it back through gzip, and check that the comments and positions survive.